TLS client connections from the socket layer, whether direct or tunnelled through a proxy, should leave from the local address and port configured for the layer (the BindAddress setting, address[:port]). Today that path does not pick up the layer's own bind settings, so multi-homed hosts cannot control the source address.

The TLS connect code sits inside a nested class within SocketLayer2. There, `this.bindAddress` and `this.bindPort` refer to the nested object, not the layer. So the reference either fails to compile or reads fields that are not the layer's configured values. It is used in two places: the plain tunnel Socket to the proxy host and port, and the ssf.createSocket call for the direct case. The layered socket created over the tunnel takes no local address, so binding only has to happen on the tunnel socket. I will qualify both references as `SocketLayer2.this`. That is the smallest fix. Copying the values into the nested class or into locals would be another copy to keep in sync with setBindAddress.

I still need to check the defaults when no bind address is set. A null address with port 0 should let the system choose, which keeps today's behaviour for unconfigured layers. A test should confirm that, with a bind address set, the connected socket's local address (and port, if one is given) matches in both the direct and the proxy case. It should also confirm that connecting without the setting still works.